The SDK screens' logging helper is called `Log2`. The name says nothing about what it is for, and it is easy to confuse with `android.util.Log`. Rename it so its purpose as the UI kit's own logger is clear wherever it is used. Logging behaviour must stay exactly as it is.

`Log2` is a small final class in `torrirex` with a private constructor and a default tag "Kzt". It wraps `android.util.Log` with `d`, `i`, `e` and `error` overloads, some taking a tag and message and some a message alone. The name "Log2" reads like a stray variant of the platform logger. I'm renaming it to `UikitLog`, since that matches its role as the SDK screens' log. I prefer this to wrapping or aliasing: the class has no outside contract beyond its static methods, and keeping two names would leave the confusion in place.

This is a pure rename. The tag, the method signatures and the message strings all stay as they are. Every import and call site has to move. That includes `KServerConfigFragment`, the login fragments, the activities, `CertManager`, `PrefsUtils`, `DeviceUtils`, `ApiResult`, `ProxyHandler` and `KztUikitUtils`, plus probably more that I still need to grep for. No test of behaviour is needed. A clean compile with no remaining `Log2` references is the check.